The report test builds the input data by hand and calls the generator utility directly. It never goes through the "Generuj" page, so it cannot tell whether the page really sends the user to the editor with the right file and year. The save check posts only the one changed figure, while the real edit page posts every field as it renders it, header year and dates included. I want the test to follow the real page flow and prove that saving changes only the edited figure. It should also prove that an impossible date shows up as a message on its field and is not silently dropped from the file.

Right now the test fills a fresh DaneDoSprawozdania with year 1987, quarter 1, name and phone. It takes GeneratorSprawozdanUtil from CDI, calls utworzSprawozdanie, and reads the file name out of the returned map under "filename". That proves the generator works, but it skips the page bean the user actually clicks, and it skips the redirect that carries the file name and year to the editor. The editing part then binds a request holding a single parameter, the changed cell at A.1_1#3. Any round-trip problem in the other fields never comes into play.

For generation I open a StronaJsf and get GenerowanieSprawozdaniaController through StronaJsf.bean. I fill the DaneDoSprawozdania the controller itself holds and call generuj. I assert exactly one redirect, and I put the collected page messages in the failure text so a validation failure is readable. I match the redirect against a pattern ending in /Sprawozdanie.action?filename=…&rok=1987, anchored at the end, and take the file name from the group. The existing checks on the name prefix and the file path then apply unchanged. After this the Map import and the GeneratorSprawozdanUtil import have no use, so both go.

For saving I want the request to look like what the edit page submits. I walk edycja.getSciezkiWgPozycji(), read each property from the loaded sprawozdanie with BeanUtil, and format it the way the page would. I use the Stripes FormatterFactory with a pl-PL locale, fall back to toString when no formatter exists, and send an empty string for nulls. Every field goes in as "sprawozdanie." plus its path. After that the changed cell is overwritten with "12". Formatting through Stripes, and not a plain toString, matters. The point is to catch values such as XMLGregorianCalendar dates or decimals that do not survive format-then-parse, and only the real formatter reproduces what the page emits.

After zapisz I keep the existing check that A.1_1#3 reads "12". I add a loop over every other position comparing the saved file with the original sprawozdanie. A header year that shifts, or a date reduced to a different form, fails with the position named.

While walking the fields I remember one path whose value is an XMLGregorianCalendar with a real day, meaning getDay() > 0. A bare year or month would not take a day-of-month error. I then build a second action, zlaData, for "zapisz" on the same session and reuse the same request with that field set to "1987-02-31". I run the configured ActionBeanPropertyBinder on it and assert that the validation errors contain that field's key. The expectation is a message on the field, not a bean with the date quietly set to null and written out that way. One edge case: if the report had no full date anywhere, data would stay null and the assertion would look for a meaningless key and fail. That is probably what I want, since the header is expected to carry dates.

The test should pin down four things. Generation through the page yields one redirect naming the file and the year. A full-form save changes only the edited figure. An impossible date on that form produces a validation error keyed to its field. The cleanup in the finally block stays as it is.